Right after a workplace update succeeds, the screen closes, and the confirmation message tied to its own layout may show only for a moment or not at all. Users need to reliably see that their workplace was updated once they are back on the previous screen.

When `requestFinished` gets a result whose first element is "1", it clears `Constant.WORKFLAGE`, calls `finish()`, and then shows a `Snackbar` anchored to `parentLayout`. That view belongs to the activity that is being torn down, so the message goes away with the window. The existing comment already admits it may appear only briefly or not at all. I can't keep the activity open just to show the message, because finishing is what returns the user to the previous screen. So the message has to live outside this activity's layout.

A `Toast` built from `getApplicationContext()` does that. It isn't tied to any view here, so it stays on screen over whatever comes up next. I keep the same `R.string.workplace_update` text and the short duration. I drop the design-library import, add `android.widget.Toast`, and rewrite the comment to match. A check should confirm the text is visible after the activity closes on a "1" result and that nothing shows for other results.